Cloning a shared ConstraintImpl template still gives back a plain Object, so every record, key and index class has to cast the result again. We want clone() on a ConstraintImpl to hand back a ConstraintImpl directly, removing the repeated, noisy casts across these generated-style classes.

In getConstraints, each static constraint field (locCompType, distanceUnit, lastLocHierId) is cast to ConstraintImpl and cloned. The clone is then cast to ConstraintImpl a second time because clone() is typed as returning Object. Only then does the code call setValue1 with the instance value and add the clone to the list. Cloning matters because it keeps the shared static template free of this record's value. The same double cast appears in many Rec, Key and Index classes. ConstraintImpl.clone() probably needs a covariant ConstraintImpl return type. I still need to check that this exists, because without it dropping the outer cast will not compile.

I keep the inner cast. The static fields are probably declared as a wider type, and retyping them would ripple much further than this cleanup. So I drop only the outer cast here and in the other callers, and the behaviour stays the same. A test should check that getConstraints returns three distinct clones, in order, carrying m_locCompType, m_distanceUnit and m_lastLocHierId. It should also check that the static templates are not changed between calls.